Calling the health screen's start helper, ActivityWeatherHealthBase.actionStart, does not open the working health screen the way the current screen's health button does. It should open the same screen as the button, so every path shows today's health and life indices. A test should guard this.

Right now ActivityWeatherHealthBase.actionStart passes ActivityWeatherHealthBase.class to ActivityNavigator.start. That class is abstract, so the helper targets a screen that can never be created. The health button on ActivityWeatherCurrent works because it opens ActivityWeatherHealth. I'll point the helper at ActivityWeatherHealth, which needs an import of com.fenvaro.weather.ui.activity.ActivityWeatherHealth in the base class. That makes the base module depend on the app-level subclass. I accept that because the helper has to name one launchable screen. Leaving it up to each caller to choose the subclass would still leave the broken helper in place.

For the test, I'll extend healthButtonListsTodaysIndices in MoreScreensTest. After checking the button's intent, it calls actionStart(current) and asserts that the next started activity's class name is ActivityWeatherHealth. That pins both entry points to the same screen. The existing checks on the indices that are shown stay as they are.